The My ERI details screen's deactivate request is built with argument names that don't match the current request model, API service and repository signatures, so the code doesn't compile. It should build again and send exactly the same values as before: header, service name, entity number, ERI number and "P" channel, plus the same auth token and "mob" mode.

Right now the view model builds a DeActivateERIRequestBody with headerModel, entityCode, eriNo and sourceChannel. It passes the request and langCode to retrofitApiService.deActivateERI, and then responseCall, onSuccess and onError to appRepositoryService.deActivateERI. Those names probably no longer exist on the declarations. The fields now appear to be header, entityNumber, userId and entityType. The API takes deineDeActivateERIRequestBody (an unclear name, but it is the declared one) and accessMode. The repository takes call, success and error. I could rename the model fields back instead. But those names likely drive the JSON sent to the server, and the search, extend-validity and MyCA view models are being aligned to the declarations in the same way. So I fix this call site and leave the models alone. I keep named arguments rather than switching to positional ones, so a future signature change fails loudly instead of silently swapping values.

The mapping needs care. eriNo goes into userId, "P" goes into entityType, and the login entity number (blank when there is no login response) goes into entityNumber. The error path stays as it is: progress is hidden only on error, and an alert appears only when the message is non-null. A test should check that the request body carries the right values under the new field names. It should also check that success sets deActivateResult, and that an error with a null message shows no alert.